The entertainment room controller built for the seat badge does not yet receive the hooks the in-room game needs. When the external game's state changes, the seats' ripples do not come back and the game's session is not re-synced for the local user. Back does not minimize the game window, and seat taps from the game strip are not handled deliberately. The room should wire these: taps ignored for now (this room has no seat-actions controller), ripples and session restored on state change, and Back minimizing the game.

Today the SeatBadgeView builds EntertainmentRoomController with a SeatDeps that carries the activity, room id, user id, the mode controller, toasts, seat occupancy, the chat input state, the game state, the renderer's ripples, and profile lookup with name prefetch. Its comment still says the remaining fields name members the activity does not hold. The game work (s11) probably gives SeatDeps seat-tap, overlay, session and Back hooks, so this construction has to supply them, and the comment should say the game's hooks are now wired.

For seat taps, this room has no seat-actions controller; its seat tap stands only in SeatActionDispatcher. So the honest wiring reports the controller as not initialized and ignores the external click, the same way SeatGameEventHandler treats it. I will not build a fake controller. requestDownSeat is read by nothing in this version, so a no-op is enough. When the game's state changes, the renderer has left the ripples to the game strip, so I call seatRenderer().updateRipples(seatList) again. I guard it with hasSeatRenderer(), because the renderer may not exist yet. The session refresh goes through entertainmentGameController().refreshExternalGameSession, using the session user id read with LantaRenAccessor(owner, 10). Back should minimize the window, not close it, so the game can come back.

A test should pin down four things. Back calls minimize. A state change refreshes the ripples when a renderer exists and does nothing when none does. The session refresh gets the local user id. A seat tap from the game strip has no effect.